The web view module no longer compiles against the current event bus and environment-store APIs. Event posts need their payload type stated explicitly, and the environment type is no longer readable the old way. The activity and the JS bridge handlers should build again while posting the same keys with the same payloads, so cart refresh, title, city-switch and card-result subscribers keep working.

In DFWebViewActivity, the cart-count effect posts cartCount to "Event_webview_refresh_cart_count", and finish() posts true to "event_refresh_shopping_cart". Both calls use LiveEventBus.get(key) with no type argument. The relogin span reads EnvStoreProvider.envType.k. The event bus's get is probably generic now and cannot infer its type from a later post call, so each call site needs an explicit type. EnvStoreProvider probably no longer has that Kotlin property, so I'll call getEnvType() instead and still take .k from the result.

I'll give each type to match what subscribers of that key expect: Int for the cart count and Boolean for the shopping-cart refresh. In the handlers, the title and the raw card-result JSON (declared as a non-null String) both use String?, and the city switch uses CacheCityModel. If a post's type differs from its observer's, values probably won't arrive as expected, so every observer of these keys still needs a check. Other callers of get and envType elsewhere need the same fix. A test should check that each key still carries the same payload value to a subscriber typed the same way, and that the relogin span still gets its deployment.environment attribute.